On the appeal verification-code screen, the code check can fail when the user picked a different phone number than the one passed in. The check should use the same number the code was sent to, so that valid codes pass.

Right now the verification request built for MyHttpUtil.verificationCode puts the intent's `phone` into the "mobile" field, next to the code typed into etVerificationCode. The code, though, goes to `selectPhone`, and the later upload step also takes `selectPhone` with the typed code. So when the user chooses a number other than the one passed into the activity, the backend checks the code against the wrong number and probably rejects a correct code. When the two values match, nothing visible goes wrong, which is likely why this went unnoticed.

The fix is to send `selectPhone` as "mobile" so the check and the upload use the same number. I would not switch the upload to `phone`, because the code went to `selectPhone`. I'll update the comment too. Elsewhere, `phone` may still be used for display or other calls; that needs a look but stays as it is here. A test should pick a selectPhone different from the intent phone and assert that the request's "mobile" equals selectPhone.